Deleting several reminders one after another from the general reminder list, and from the other lists like it, can remove the wrong row or crash. That happens because the remaining rows keep stale positions. Each delete should act on the row the user actually tapped.

The delete dialog's click handler uses the position captured when the row was bound. It calls notifyItemRemoved(position), reads reminder_id from reminderdetails at that position, deletes that row from DailyReminder, and removes the entry from the list. The rows below slide up, but they are not rebound. Their handlers still carry the old positions, so a second delete can hit a neighbouring reminder, or index past the end of the list. The existing comment already admits this.

The smallest fix that fits the current structure is to call notifyItemRangeChanged from the removed position through the adapter's item count, right after the list removal. That makes the shifted rows rebind and pick up current positions. Switching every handler to getAdapterPosition would be cleaner, but it is a bigger change. The same pattern appears in many screens (Fragments3, Fragment4/5/9/10/11, bank, member, shopping, tracker), so each needs the same line and the stale-position comments need updating. A test should delete the first item and then the new first item, and check that the correct database rows are gone and nothing crashes.